When a firmware check finds that only one of the two versions has changed, the settings screen quietly drops the result. For example, the server may offer a new version while the camera's own version stays the same. The stored record then goes stale, and the update screen can show the wrong version. Any change in either version should be saved.

Right now `onUpdateCheckResult` in SettingsFragment calls `UpdateVersionTransaction` only when both `versionCamera` and `versionServer` differ from what is stored. It also requires that the camera exists and that the reported version is not -1. In the common case the camera stays on the same firmware while the server starts offering something newer, and there the write is skipped. The fix is to change the AND between the two inequalities to an OR. I keep the camera-exists and version != -1 guards as they are, and I update the comment to match.

The existing test in CameraSettingsJobsTest waits on `dateLastCheckUpdate > 0`. The live screen's own check probably sets that date without storing versions, so the wait could pass before this check has written anything. I'll have it wait for `versionServer == 100` instead. Once the offer moves to "200", the test should also check that ActivityCheckFirmware shows "Version 200 is available" and that the message ends with "Time remaining: 4 min". That pins the stored server version to the screen the user actually sees.